When a page calls a tool through window.AbilityMcp, the user should first be asked to consent to that ability. A refusal, or a bridge that has no way to ask, must end the call with code 403 and "用户拒绝授权". Tool results with error codes 10304 or 10501 must still be passed on for the recovery prompt, using their message or the content as a fallback. Web capture requests should be granted one resource at a time. The shared request helper has to work with the bridge as it is now.

`runClientCall` does the client check first and reports 401 with `apiKeyError` or "MCP 客户端已关闭" when there is no client. It then asks `bridge.host.v(name)` for consent and calls `callToolWithMeta` with `convert_permission_auth`. For codes 10304 and 10501 it wraps the code and message in `PermissionError`. The bridge is changing so that its `callTool` entry hands straight to `BridgeRequestCoroutine().runClientCall(this, name, callId, args)`. The bridge no longer has a private `host`. It now has a nullable, mutable `permissionHelper`, and the client, scope, `apiKeyError` and `webView` become public. So the helper must read `permissionHelper`. I treat a null helper the same as a refusal (`?.v(name) != true`), not as a pass. The helper is probably cleared when the activity goes away, and a tool must never run without consent.

The bundlekit top-level functions give way to `BundleKitUtils`. I use `BundleKitUtils.mapWebPermission` to resolve capture resources, and I take `toJsonCompatible` from the `NativeBridge` companion. Values that do not resolve are still skipped. I now pass `authorize` the single resource as `listOf(value)` together with `p.second`, in place of `p.first`, so each web resource is decided on its own. Cancellation is still rethrown. The failure value for 10304/10501 is built as `McpToolFailure`, keeping the same message fallback. The non-"tools/call" path still goes straight to the session.

A Robolectric test through the page-facing interface should pin this down. Consent given should return ok. "Later" should return 403, and no tool call should happen. A blank apiKey should still produce its own error message.